The generated SDT and procedure classes are cluttered with casts that do nothing. A class literal such as SdtFacebookGrid_message_attachment_payload_elementsItem_buttonsItem.class is cast to the Class type it already has. Collections already declared with the right element type are cast back to themselves. Plain ints are cast to int. These casts make the code harder to read, and they probably trigger redundant or unchecked-cast warnings that hide warnings that matter.

The wanted outcome is the same code with no behaviour change and none of these casts. The Facebook grid elements item class is one place where this is needed.

In this class the buttons collection is created in three places. The first is the XML reading path, where a missing collection is allocated before items are read; the comment there says an empty "buttons" element leaves an empty collection rather than null. The second is the lazy initialiser near line 294, which also clears the _N flag and sdtIsNull. The third is the struct-to-SDT conversion, which builds an aux collection from struct.getButtons(). Each site passes a class literal to the GXBaseCollection constructor and first casts it to Class<SdtFacebookGrid_message_attachment_payload_elementsItem_buttonsItem>.

That cast adds nothing. The static type of X.class is already Class<X>, so the cast is an identity conversion. It has no runtime check, because generics are erased, and the compiler keeps it only to warn that it is redundant. Dropping it leaves the bytecode the same in practice and makes the long constructor calls a little easier to scan. The element type and the three other arguments (the item name, "GeneXusChannels" and remoteHandle) stay exactly as they are.

I could replace the explicit generic arguments with the diamond operator as well. I won't. The goal is to remove casts that carry no meaning, not to change the generator's style. Keeping the type arguments written out keeps these lines matching the other generated SDTs.

The same cleanup belongs in the sibling files:
- SdtChannelConfiguration casts a freshly constructed, already typed GXBaseCollection to its own type.
- The executeUdp methods wrap a GXBaseCollection array literal in a (GXBaseCollection[]) cast.
- The dispatcher procedures cast messages and requestBodies to their declared types before putting them into one-slot arrays.
- The loops cast elementAt results, which are already typed, and cast loopIndex+1 to int although both operands are already int.

All of these are identity or widening-free casts, so removing them is behaviour-neutral. I still need to check that requestBodies is declared as GXSimpleCollection<String>, so that elementAt returns String. I also need to check that the Properties getter returns a typed collection; otherwise dropping those casts stops the code compiling instead of just silencing a warning. The raw new GXBaseCollection() inside the array literal stays raw, so an unchecked warning may remain there.

For edge cases, I need to be sure the GXBaseCollection constructor parameter accepts a Class<T> (or a wildcard) without the cast. If it is declared in some narrower way, the cast might be doing real work. The null-guard logic around the XML and getter paths does not change. The struct path still skips the copy when struct.getButtons() returns null and still leaves an empty aux collection in that case.

A test should show that the project compiles with these casts gone and that the following behaviour is unchanged:
- Reading XML with an empty buttons element gives a non-null, empty collection.
- Calling the buttons getter on a fresh item returns a usable collection and marks the SDT as not null.
- Converting from a struct with and without buttons gives the same element counts as before.
- The Botmaker performrequests loop still visits every request body.